The headless game tests each carry their own private copy of the same bounded polling loop. RaceTest, ChampionshipTest and TutorialTest call it until, and MenuTest calls it await. The copies differ only in name and in whether the timeout is fixed or passed in. Game.waitFor repeats the same loop once more for its state check. This duplication invites drift and makes new tests copy the helper yet again. There should be one shared, bounded wait-until-condition helper beside the other Game test utilities. Every test should use it, and the behaviour should stay the same.

Right now RaceTest has a private until(BooleanSupplier) that polls every 20 ms through Game.pause for at most 20000 ms and then asserts the condition with assertTrue. ChampionshipTest and TutorialTest each have until(BooleanSupplier, long ms), which is the same loop with a caller-supplied bound. MenuTest has a package-visible await(BooleanSupplier) with the 20000 ms bound. Game.waitFor(int state) writes the same loop by hand, comparing GameState.state and ending with assertEquals. So there are five copies of one idea. The only reason for this is that the helper never lived in the shared Game class.

I am moving the loop into Game as until(condition, ms) and adding an until(condition) overload that defaults to 20000 ms, so both kinds of call site keep their current timeouts. I am choosing "until" over "await" because most tests already use that name. "await" also reads awkwardly next to concurrency APIs. Game.waitFor becomes a thin call to until(() -> GameState.state == state, 20000). It keeps its trailing assertEquals(state, GameState.state), but a failure now stops at until's bare assertTrue before that check can report the expected and actual state.

The semantics have to stay exact. The loop re-checks the condition after the deadline and asserts on that final evaluation, so a condition that becomes true right at the deadline still passes. The poll interval stays 20 ms. The lambdas in RaceTest capture effectively-final locals such as startX and tick, and MenuTest's choose captures from. These pass through unchanged. Lambdas with side effects, like the one in RaceTest that presses '5' on every poll until GameState.phase changes, depend on being evaluated once per iteration, plus once more for the final assert. The shared loop keeps that, since its body is identical.

Besides Game, every call site in the four test classes switches to Game.until. The local helpers go away, along with the BooleanSupplier imports. TutorialTest also drops its assertTrue import, which nothing else there uses any more. ChampionshipTest, RaceTest and MenuTest still use assertTrue elsewhere, so they keep it. Game gains the assertTrue and BooleanSupplier imports. Because MenuTest.await was not private, other test classes might call it, so I still need to check the rest of the test sources before deleting it.

No new test is needed. The existing race, menu, tutorial and championship tests exercise every path of the helper. What they have to pin down is that each scenario still passes with the same bounds: 20000 ms by default, and 2000, 10000 and 40000 ms where they are given explicitly. A condition that never holds must still fail the test, not hang it.